On the factory direct supply screen, every time the tabs are set up again, another tab-selection listener is added to the tab layout. The old listeners are never dropped, so one selection runs the restyling several times. Each tab change should restyle exactly once, however often the tabs are rebuilt.

The method that builds the tabs in FactoryDirectSupplyActivity styles each tab first. It then calls factoryDirectSupplyTabLayout.addOnTabSelectedListener with a new anonymous OnTabSelectedListener. That method probably runs each time tab data arrives, and nothing removes the earlier listener. So after a refresh, a selection fires every listener that has piled up, and each old listener still holds its own captured state. I'll keep a reference in a field, mTabSelectedListener. Before adding a new listener, I'll remove the previous one if it is non-null. I prefer this over clearOnTabSelectedListeners because that call would also drop any listener that something else registers, such as the ViewPager link that setupWithViewPager may add.

BrandPavilionActivity has the same pattern and gets the same fix. That change also gives its pager adapter a getItemId override. For this file, a test should rebuild the tabs more than once, select a tab, and check that the selection callback runs only once and the restyling is correct.